Explicit casts on `findViewById` results clutter the activities. Examples are `(ImageView)findViewById(...)` and `(Button)dialogView.findViewById(...)`, and they appear in the FAQ screen and in the similar screens that show the no-internet dialog. The generic return type makes these casts redundant, and lint probably flags them. The casts should go across these screens so the view lookups read cleanly and match each other. Nothing a user sees should change.

Right now `FaqActivity` casts every lookup. It casts `faq_back` to `ImageView` and `webViewFaq` to `WebView` when online. In `showInternetDialog` it casts the inflated dialog's `messageTxt` to `TextView` and `okBtn` and `cancelBtn` to `Button`. The casts are probably left over from before `findViewById` became generic. With the generic signature, Java infers the type from the field or local being assigned, so the cast adds nothing. The same pattern repeats in `FeedBackActivity`, `LoginRegister`, `AddAddressActivity`, `BrandSearchActivity`, `AddressListActivity` and probably other files. I want one pass that drops them everywhere.

I'm only removing the cast, not changing declared field types or switching to view binding. That keeps the change mechanical and low-risk. A wrong type would still fail at runtime with a ClassCastException, just as it does with the cast, so behaviour is unchanged. Lookups whose target is a plain `View`, like `parent_view`, stay as they are. Nothing new needs testing beyond a build and a quick open of each screen and of the offline dialog, to confirm the views still resolve.